The home banner misbehaves in two ways. Clicking a banner can open the wrong item when some entries were dropped because they have no hdpi image. The click then uses the shown-banner position to index the full, unfiltered data list. Also, every time data is set again, another page-change listener is stacked onto the pager and the old banner keeps running. After a few refreshes, each page change is handled several times. A click should always open the entry that was actually shown, and repeated data loads should leave exactly one active banner and one page-change handler.

Right now initHBannerCore builds a fresh HBanner on the same mHBannerViewPager on every call. It does nothing with the previous instance. It also passes an anonymous OnPageChangeListener straight to addOnPageChangeListener, so nothing keeps a reference that could be removed later. The touch listener goes through setOnTouchListener, which replaces whatever was set before, so that part does not pile up. The page-change listeners do pile up. After n setData calls, onPageScrolled, onPageSelected and onPageScrollStateChanged each run n times per event. Each old HBanner is never paused, so it probably keeps its own playback going alongside the new one.

The click problem is separate. mBanners only holds the entries that passed the hdpi filter, but the click handler takes the mBanners index and reads mListData.get(position) after only a size check. That is correct only when the filter dropped nothing. If an earlier entry has an empty image, every later banner opens its neighbour's target.

For the listener, I want to remember the one instance this view added and remove exactly that one before adding a new one. I won't call clearOnPageChangeListeners. That would also strip listeners other code may have attached to the pager, and there is an external mOnPageChangeListener path I don't want to break. Before creating the new HBanner I will also pause the old one with pause(0L), so only one instance drives the pager. Reusing a single HBanner across calls would avoid churn, but it would mean reworking how pages are rebuilt. Stopping the old instance and detaching its listener is the smaller, contained fix. The first call has no previous banner or listener, so both steps are guarded by null checks.

For the click, I could keep a parallel list of the kept beans while filtering. Instead I'll map the position back at click time. A helper walks mListData, counts the entries whose hdpi is non-null and non-empty, and returns the list index where that count reaches the clicked position, or -1. This leaves the filter alone. It does rely on the helper's condition matching the filter exactly, so I still need to check the filter code and confirm it keeps precisely those entries. If it also trims whitespace or checks other fields, the two would drift apart. If the position is past the last kept entry, or mListData is null, the index is -1 and the click does nothing. That replaces the old size check.

The file's header comment and the comments on initHBannerCore and the click path describe the current mismatches as known behaviour, so they need updating to say what the code now does.

A test should call setData several times and then confirm that one page change reaches the handler once. It should also check that the earlier HBanner was paused. Another test should build data where an entry in the middle has an empty or null hdpi, click each shown banner, and check that the resolved bean is the one whose image was displayed. It should also cover a click position beyond the kept count, which should be ignored.